In the member zone fragment, the field that keeps the original tab number is named so that it differs from the working tab variable only by letter case. That makes it very easy to use the wrong one. If the decremented value were used by mistake, tab 4 would read and write tab 3's cache, and the retry button could pick the wrong list. The static factory also names its new instance as if it were a VIP fragment. I want clearer names that say what each value is, with no change in behaviour or in cached data.

Right now `initData` works with `tabPage`, which is probably a local read from the "page" argument. Before tab 4 is decremented to 3, it copies that value into the private field `tabpage`. The field then builds every cache key, "memberzone" plus the number. It is used in the cache query for tab 3, in the cache query for the other tabs, in both `updateListDateDB` calls, and in the retry click listener, which chooses between `loadVIPListData` and reloading the information list. The field's doc comment already says it exists to keep the original tab number so that tabs 3 and 4 never share a cache entry.

The trouble is the naming. `tabpage` and `tabPage` differ only in the case of one letter, and they hold different values once tab 4 has been decremented. Anyone editing a cache key or the retry branch can pick the wrong one without noticing. That would silently merge tab 4's cache into tab 3's, or send tab 4's retry down the wrong path. The comment before the copy warns about this, but a comment alone is a weak guard. Separately, `getInstance` builds a `MemberZoneFragment` into a variable called `memberVIPFragment`. That suggests the factory is VIP-only, when tab 3 is only one of its uses.

I'll rename the field to `originalTabPage`, which matches the wording of its own doc comment. I'll rename the factory's local to `memberZoneFragment`. I could rename the working variable instead, but it is the one that gets decremented and keeps being used as the request tab. Its current name describes that role well enough. The field is the one whose meaning, "the value before adjustment", is not visible in its name. Renaming only the field leaves the local untouched.

Every use of the field has to move together: the assignment, both `queryListDateDB` calls, both `updateListDateDB` calls, and the `== 3` check in the retry listener. The field is private, so nothing outside the class should refer to it. The factory local only matters inside `getInstance`. The "page" bundle key is unchanged, and the value appended to "memberzone" is still the same original tab number. Keys already on disk keep resolving, so users do not lose cached lists. I'll leave the existing comments as they are, since they still read correctly with the new name.

A test should pin down the behaviour the rename is meant to protect. Creating the fragment for tab 4 should query and update the "memberzone4" key while requesting tab 3's data. Tab 3 should use "memberzone3". The retry listener on tab 3 should call the VIP loader, and on tab 4 it should reset `page` to 1 and reload the list. If those keys and branches stay the same before and after the rename, the change is purely a readability fix.